When a RequestEjecucionCuentasVinculadas is passed through a Parcel, for example between screens, only idProducto comes back. The primary and favorite account IDs, the count and the list of accounts to link are lost. The request needs to arrive intact, or the linking operation runs with missing data.

Right now writeToParcel writes only idProducto, and the Parcel constructor reads only that back. The other fields, idProductoCuentaPrimaria, idProductoCuentaFavorita, count and listaCuentasAVincular, are never written, so after unparceling they sit at their defaults. The constructor's javadoc already says reads must mirror writes. I'm widening that note to "one read per write, in the same order", because the new reads are not all readString.

The two IDs and the count are Integer objects and can be null, so writeInt/readInt won't do. I'll use writeValue/readValue with Integer's class loader, which keeps null. For the list I'll use writeTypedList and createTypedArrayList with ListaCuentasAVincular.CREATOR. That assumes ListaCuentasAVincular is Parcelable with a public CREATOR, which I still need to check. A null list should come back as null. The order in the constructor has to match writeToParcel exactly. A round-trip test should parcel an instance with all fields set, and another with null Integers and a null list, then unmarshal and compare every field.